The image pager adapter has small readability problems that make it harder to maintain. In instantiateItem, the page view is declared as null and only assigned on the next line. In the sharing task, the downloaded bitmap passes through a throwaway local before it is stored, and the path field has a numbered name, imagePath4, that means nothing. This is part of a wider tidy-up of the adapters. The code should read clearly, with meaningful names and no redundant steps, while behaving exactly as it does now.

In instantiateItem, the view v is declared as null and then immediately assigned the result of inflating R.layout.image_xml. The null initialiser does nothing. Declaring and inflating in one statement says the same thing and makes clear that v is always a fresh view, which the nearby comment already relies on because isViewFromObject matches the page key by identity. In ImgAsync's background step, the decoded stream goes into a local myBitmap, and the only use of myBitmap is to assign bm. Assigning BitmapFactory.decodeStream straight to bm is equivalent. That includes the case where decoding returns null, because bm then receives null just as before.

The field imagePath4 holds the absolute path of the temporary tmp.jpeg file that is written in the Downloads directory. The trailing number is unclear and carries no information, so I am renaming it to imagePath. ImgAsync is an inner class and the field is package-visible, so I still need to search for any other reference to imagePath4 before I rename it. The sibling adapter that currently uses imagePath2 is getting the same rename, so the two sharing tasks will read alike. I am leaving the logic untouched. That covers the createNewFile and stream writes, the Toast on failure, the early return, and the intent that targets com.whatsapp. The point of this change is to make the code readable, not to change what it does.

No behaviour changes, so the existing behaviour is what needs pinning down. Swiping pages should still inflate and show each image. Sharing should still write tmp.jpeg and pass a file Uri to the WhatsApp intent, and a failed write should still show "Photo could not be shared." A clean compile after the rename is the main check.